The care plan task binding exposes the view with ID form_status_second_text_view under the name formStatusSecond. Every other view in the binding is named after its ID. The redesigned binding also already calls the same view formStatusSecondTextView. Because of this mismatch, code in the service task view that handles both layouts in parallel has to use two spellings for one view, and the binding carries a comment explaining the odd pairing. The view should use the ID-derived name in this binding too, so both layouts read the same way and nobody has to explain the difference.

Right now CarePlanTaskBinding declares a public field formStatusSecond. The bind logic fills it by looking up R.id.form_status_second_text_view with ViewBindings.findChildViewById, and if the lookup returns null it breaks to missingId. The field has a doc comment explaining that it corresponds to form_status_second_text_view and sits next to formStatusTextView. Every other field follows the usual camel-case-from-ID rule, for example formStatusTextView, isRequiredTextView and nameTextView. This one field is the exception, and it is the reason the comment has to exist.

The fix is to rename the field to formStatusSecondTextView, which is what the ID gives. I want to keep the rename consistent across the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor. The other option would be to add an alias or keep the old name and stop there, but that leaves two names for one view. The rename makes the comment unnecessary, so I drop it. The lookup ID, the null check and the argument order all stay the same. Only identifiers change, so the missing-view message and the rule that the root cast happens last are not affected.

The caller needs updating too. In ACCarePlan2ServiceTaskView.updateFormStatus, binding.formStatusSecond.isVisible = false becomes binding.formStatusSecondTextView.isVisible = false, which matches the redesignBinding line right below it. Other uses of formStatusSecond elsewhere in the project probably exist and still need a search before the build will pass. There is no behavior to test beyond compiling. At most, a test could inflate the layout, call bind, and check that formStatusSecondTextView is not null and refers to the view with that ID.